SharedHelper's UbColors constructor (kind 16) refers to menus.MenuStyle and the feedback SDK's UbAnnotationMenu, and neither type seems to exist, so the class cannot compile. Its only caller appears to be unreachable. The live helper should build cleanly and keep that code on record.

Right now SharedHelper in app.common2 has a constructor that takes UbColors. It sets kind to 16, stores the colours as primary, sets secondary to MenuStyle.DEFAULT and reads UbAnnotationMenu.Position.HOVER into a local it never uses. Its only caller is probably app.pdp.ui.DrawingController, and nothing seems to construct that. MenuStyle and the annotation menu appear to be declared nowhere, so this one constructor breaks the whole class. I could delete it or stub those types. I'd rather move it, unchanged, into the abstract SharedHelperPending holder, next to the other parked kinds, with a comment saying why it sits there. That way the intent of kind 16 stays readable and nothing is invented.

Along with the move, SharedHelper drops the UbColors, UbAnnotationMenu and MenuStyle imports, and the pending file gains the two imports it lacked. It already imports UbColors. The pending file is not expected to compile, so nothing breaks by the constructor living there. Before I finish, I still need to check whether anything else builds SharedHelper with kind 16 or switches on that value. The test that matters is that SharedHelper compiles and its other constructors, such as kind 12, keep behaving as before.